FactBaseRepositoryHelper, Executor, PlanHelper and RuleSettingsConfigurationHelper hold several throwaway locals that only copy another value. Examples are a "build artifact" name that just repeats the module id, a root directory computed a second time, and temporary date and element holders. They make the code harder to read and suggest distinctions that do not exist. Clean these up without changing any behaviour.

In FactBaseRepositoryHelper, both the all-modules lookup loop and the current-module lookup assign `subprojectBuildArtifact = subProjectId` and then use only the copy to build `fbPath`. The name hints at some derived artifact name, but the value is just the artifact id. I will use `subProjectId` directly in both places. The paths stay exactly as before, "core/source-level/pmd-check" in the loop and the `PROCESS_AIDIT_PREFIX`-prefixed form for the current module. The comments that describe those paths remain accurate. The calls to `rrRepository.exists` and `loadFactBase` keep their arguments.

The same pattern shows up elsewhere. Executor already stores the root base dir in `projectRootBaseDirectory` and then computes it again into `projectRootBaseDir`, so both uses should take the existing field. In the PlanHelper variants, `tmpDate` only carries `tmp.getDate()`. In one of them the date is read before `tmp.setStartDate` runs, so I need to check that `setStartDate` does not change what `getDate` returns before I inline it there. RuleSettingsConfigurationHelper's `commonParam` can be cast and assigned to `confParam` directly. No test needs new expectations. The existing ones should still pass, especially the ones covering factbase path resolution in multi-repository mode.